The Locations screen's preferences for hiding pages affect the wrong pages. Turning off the indoor/outdoor preference hides the GPS setup page, and turning off GPS setup hides the indoor/outdoor page. A user who switches one of these off sees a different page vanish and the unwanted one stay. Each preference should hide only its own page, and the page titles should line up with the pages that are still shown.

In LocationFragment the pager list is rebuilt from preferences. The check on App.PREF.gpsSetup currently adds MovementFrag under the indoorOutdoor title. The check on App.PREF.indoorOutdoor adds ConnGeofenceFrag under the gpsSetup title. So the two keys are wired to each other's pages. The fix is to swap which preference guards which block. That keeps the page order the same, with MovementFrag first, and keeps the comment's promise that every preference defaults to true. I could leave the conditions alone and swap the fragments and titles between them instead, but that would change the page order the comment describes. Swapping the keys is the smaller and clearer fix.

The test should cover both directions. With gpsSetup off and indoorOutdoor left at its default, the pager should hold 2 pages. The first should be a MovementFrag titled with R.string.indoorOutdoor. Then I set gpsSetup on and indoorOutdoor off and open the screen again, since the list is only rebuilt at that point. The first title should now be R.string.gpsSetup. The test reaches the adapter through the ViewPager with id pager_history, casts it to FragmentPagerAdapter, and uses getItem and getPageTitle. That needs the ViewPager and FragmentPagerAdapter imports in the test.